The Setting fragment still casts each element of AppController's profile list to Profile when it fills the profile wheel. Those casts are redundant noise, and the file imports Profile only for them. Remove the clutter so the code reads plainly while the wheel shows the same names and ids.

When the Setting fragment builds the profile wheel, it loops from 0 to sz and fills profile_name and profile_id from AppController.getInstance().getProfile().get(i). It wraps each element in a (Profile) cast before calling getName() and getId(). Elsewhere in the project, ManageProfileView already assigns get(...) straight to a Profile variable without a cast. So the list is probably typed as Profile, and the cast is dead weight. The Profile import exists only to support it.

I'll drop both casts and then the now-unused import. Behaviour shouldn't move: the same elements are read and the same getters are called. The same kind of cleanup belongs in SpecificCurrentDetails, GraphView and the others. There's no runtime behaviour to test. The checks are that the file compiles and that the wheel still lists each profile's name with its matching id.